The stored-code helpers for reader settings carry opaque names like toCodeB, toCodeJ, toCodeK and toCodeL. Nothing in a call site says which setting a helper encodes, so reading a collector or the settings data source means jumping to the definition each time. Single-letter leftovers such as a Boolean parameter called z and locals like codeB add to the confusion. The helpers, parameters and locals should say what they are for. Every value written to or read from the preferences must stay exactly the same, because existing users already have these codes saved.

Today the companion of EpubSettingsLocalDataSourceImp defines extension functions that turn each enum value into the integer kept in the preferences. FontFamily.toCodeB maps DEFAULT, HEI, KAI and so on to 1000, 2000, 3000. WritingMode.toCodeL does the same for writing modes, and FontSize2.toCodeJ does it for the sizes stored under ttsPlaySpeedKey. PageMode.toCodeF and ComicTurningMode.toCodeK just forward to toPageModeCode and toTurningModeCode. This settings data source imports three of them and wraps them in private helpers such as toFontFamilyCode and toWritingModeCode. The collectors call them inside when branches, or in ScrollModeAlt's case an if comparison, to map a stored code back to an enum. None of the letter suffixes says which setting is meant, and it is unclear why they were chosen.

I want to rename these helpers after what they encode: fontFamilyCode, writingModeCode, pageModeCode and turningModeCode. FontSize2's helper becomes playSpeedCode, because its only non-private wrapper is toPlaySpeedCode and its key is ttsPlaySpeedKey. I considered folding the forwarding aliases into toPageModeCode and toTurningModeCode. I also considered deleting the private wrappers here. Both would touch more call sites than a rename needs. The purpose is readability, so I keep the shape and only change names. I also rename the locals codeB, codeJ, codeK and codeL in the collectors to plain code. In setNightMode I rename the parameter z to enabled. I leave alone what that method forwards to.

The main edge case is that the numeric tables must not move. If a single number changed, a saved font or writing mode would decode to a different value, or fall into the else branch and become DEFAULT. The when bodies stay as they are and only the function names change. I also need the new names not to clash with existing companion members. fontFamilyCode is distinct from toFontCode and from the private toFontFamilyCode here. writingModeCode and playSpeedCode are distinct from toWritingModeCode and toPlaySpeedCode. pageModeCode and turningModeCode are distinct from their to… counterparts and from the @JvmName-annotated helpers. The compiler should confirm that.

Beyond this file, every reference to the old names has to follow. That covers the companion's own wrappers (toFontCode, toWritingModeCode, toPlaySpeedCode) and the FontFamily, WritingMode, FontSize2 and ScrollModeAlt collectors. Other collectors or tests probably use toCodeF or toCodeK as well, so I still need to search the project for any leftover toCode letter name before calling it done.

A test should pin down that each enum value still maps to the same integer as before, for example HEI to 2000 and HORIZONTAL to 2000. It should also check the round trip: writing each value through the data source and reading it back through its collector returns the same enum. Missing or unknown codes should still fall back to DEFAULT, X_10 or PAGE.